The home video screen is very hard to maintain. Its adapter setup and its level-based sorting call opaque single-letter methods like `a`, `b`, `c` and `d`, on both the list adapter and the Realm database. No one can tell what the home screen turns on or off, or how stored levels are read, without digging elsewhere. The ask is that this screen read plainly, in terms of what it shows, what data it loads, and what it queries. Behaviour should stay exactly as it is today.

Right now `initView` configures the shared adapter with `a(false)`, `c(false)` and `b(true)`. Later `a` is called again with the video list on both refresh and load-more, so one name covers a boolean toggle and data binding. `sortVideoList` opens Realm through `B()` and runs `d(LevelRecord.class).d("videoId", …).i()`. It copies a found record's level into the entity's weight, leaves the weight alone when there is no record, and closes the instance in `finally`. None of these names say what they do. Adding comments would leave the overloaded `a` in place, and the comments would drift.

I'll give the adapter descriptive methods for top-layout visibility, search mode, bottom-view visibility and setting the video list. I'll move the Realm code onto the standard names: default instance, `where`, `equalTo`, `findFirst`. Every call must keep its argument. Home hides the top layout, disables search mode and shows the bottom view, and I must not flip any of these. The other fragment that shares the base adapter passes the opposite values, so it has to move to the new names at the same time or the build breaks. Any other place that uses the adapter or Realm in these opaque forms probably needs the same treatment; I'll search for them.

The query filters on "videoId". The `LevelRecord` model needs a look, because the field name must match that string or the lookup fails at runtime. I'll keep the `finally` close and the null-record check as they are.

A test should check three things. The home adapter ends up with the top hidden, search off and the bottom visible. Refresh and load-more both hand the list to the adapter. In sorting, a stored level overrides the weight, a missing record keeps it, and the Realm instance is closed even when a lookup throws.